Click handling across the app's views, dialogs and adapters goes through a method on RxView whose name is just `b`. Nobody can tell from a call site what it does. These call sites should use the library's descriptive clicks API, so click wiring is readable and consistent everywhere.

In LiveMemberAdapter, both view holders subscribe to `RxView.b(binding.root)` once in `init`. The first holder's comment says the handler reads `binding.user` at click time, so a recycled holder posts whichever user it is bound to now. Judging by how it is used, `b` is probably the click-event observable, and `clicks` is the name the library exposes for it. The fix is a rename at each call site rather than a wrapper or extension that aliases `b`. A local alias would keep the unclear name alive and add indirection. Other files call `b` the same way, and those need to move to `clicks` at the same time, so no caller is left on the old name.

I expect no change in behaviour. The subscription still happens once per holder, and `onMemberClick` still gets the emitted value as `Any?`. One thing to check is that `clicks` emits per tap with the same semantics as `b`, including any throttling `b` might have applied. If it does not, double taps could start posting twice. A test should tap a recycled holder and assert that a single event carries the currently bound user.